The favourites view of the history detail screen only ever covers the empty case. With nothing collected it shows the "no collected questions" tip, but after a user collects a question, opening favourites should list the keypoint that question belongs to, with its name and a count of collected questions. Tapping that keypoint should open the page that shows the collected questions. Today this path is untested and probably not working end to end. Without it users cannot get back to questions they saved, which is the whole point of collecting them.

The existing test, favouritesWithoutAnyShowTheEmptyTip, starts the AppServer and logs in a tourist through FavoriteQuizRepository. It then routes to HistoryDetailActivity with HistoryType.Collect through LectureRouter and checks two things: the tree_view adapter is empty, and the container holds the empty tip text from tip_empty_collect_question. Nothing checks the case where a question has been collected. I want to extend that test rather than write a second one, because the login and server setup are already done and the empty-then-filled order describes the real flow. The name becomes favouritesShowTheEmptyTipThenTheCollectedQuestionsKeypoint.

To create a collected question I use PreferenceStore.collect with the activity, course 1 and question id 9001. The favourites page then has to build its keypoint list from that stored collection. The list probably loads asynchronously, so a single check is not reliable. I rebuild the activity inside waitFor, idle the main looper, and keep retrying until the tree_view adapter exists and has at least one item. The first item should be a QKeypoint named "会计要素" with a count of 1. Whatever serves the question data needs to map question 9001 to that keypoint. That mapping and the collect and uncollect calls on PreferenceStore still need a look in the other files.

Clicking the keypoint should start CollectSolutionActivity, the collected-questions counterpart of WrongSolutionActivity, and not the wrong-answers page. The test pins down the started component's class name. At the end I call uncollect for the same course and id. Otherwise the stored collection would leak into other tests that expect an empty favourites list.